When a crop is saved from the draw editor, the PNG goes to the general temp cache path. Other crop and blur saves are moving to the shared picked-image temp directory. Draw-editor crops should land there too, so all these temporary images live in one place and are found and cleaned up the same way.

Right now DrawCropSaveClickListener builds a name of the form JPEG_ plus a one-second timestamp plus _crop.png. It joins that name to getTempCacheDirs().getPath() with File.separator and writes the bitmap synchronously. It then queues a task that runs 100 ms later with that path. Most of the other crop and blur savers are switching their base directory to getTempCacheDirs().getPickDir(). If this listener keeps using getPath(), draw-editor crops end up somewhere different from most other edited temp images. The fix is to use getPickDir() as the base here as well, rather than adding another directory accessor.

The naming, the separator join, the synchronous write and the delayed task all stay the same. Only the parent directory changes. I still need to check that the pick directory exists, or is created, before saveBitmap writes into it. Any code that looks for these crops under the old path needs a look too. A test should confirm two things: the saved file's parent is the pick directory, and the file already exists by the time the queued task receives the path.